In the account screen, the code that puts the points icon after the points tip passes a bare number, 17, as the span flags. Nobody reading it can tell what span behaviour that number means. The flag should say what it means, and the icon must look and behave exactly as it does today.

Today, when the review bubble shows, the code builds pointsSpan from pointsTip plus two trailing spaces. It sets an IconSpan over the second space, from pointsTip.length() + 1 to pointsTip.length() + 2, and passes the literal 17 as the flags argument of setSpan. The offsets already have a comment, but the flags do not. 17 is 0x11, which is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE is defined as. So the span is inclusive at the start and exclusive at the end, but a reader has to work that out alone.

I'll replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more common choice for an image span. That would change how the span grows if text is ever inserted at its edges, and the goal here is readability only. The offsets, the icon bounds and the setText call all stay the same. A test could check that the IconSpan on pointsText still covers tip length + 1 to + 2, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.